The music theory gun's bullets never show their trail particles in game. The flight-tick effect only fires on the server, where adding a particle shows nothing to players. Players should see the particle trail behind a flying bullet.

Right now the flying-tick procedure checks that `world` is a `World` and not remote (`field_72995_K`), then calls `func_195594_a` on the server world. Adding a particle on the server has no visible effect for players, so the trail never appears. The check aims at the wrong side. I will drop the check and call `func_195594_a` directly on the `IWorld` from the dependencies, so the client-side copy of the bullet draws the particle when it ticks. Server ticks then call something harmless. The `World` import is no longer used and goes away. I don't want to send a packet from the server instead. It would add traffic and code when the client can do this itself.

For this to work, the bullet probably has to exist on the client and run this procedure on its tick. Its spawn packet needs to be an `FMLPlayMessages.SpawnEntity`, and I still need to check how the entity builds it. The test should fire the gun and tick the server bullet, then assert that the server world has no particles. It should then build a client world and recreate the bullet from its spawn packet. After one tick, it should assert that the client holds exactly one particle of type `field_197597_H`.